The service-level tests build the app's component and straight away use backend-backed services, view models and repositories, but nothing signs a user in first. Each test should start from a signed-in session, the way the real app runs after login, so it exercises authenticated behaviour rather than depending on an anonymous session.

In the old offer list test, setup builds the component with SingletonComponentImpl over an ApplicationContextModule, then gets RalviToViewModelOld from it and queries offers against the fake backend. No session is set up first. The likely need is that the component's networking or session handling expects a signed-in user, and without one these requests go out unauthenticated or are refused. The other service-level tests (booking flow, invoices, service areas, feature permissions, walking directions, boarding, trip sheet and alerts) build the component the same way, so they all need the same fix.

Rather than repeat the login steps in every test, I am putting one shared signIn extension on the component in the testing package. Each test calls it through apply right where the component is built, which keeps setup to one line. It has to run after backend.start(), because it probably talks to the fake backend. It also has to run before any provider or view model is taken from the component. The shared helper itself still needs writing. The tests then only need to show that their existing assertions hold with a signed-in session.